The compiled SwitchFunction1 handles only a few kinds: the Apple Music direct bridge's error handler, release-note headings and word text. Two bodies still sit in the pending copy. One turns a missing-lyrics source status into its metadata. The other describes a source-switch diagnostics entry for logging. Any code that builds the function with those kinds fails. These two kinds should now work in the main build, so the features that depend on them can compile and run.

Right now the main SwitchFunction1 dispatches on kind to cases 3, 20 and 25. Everything else is in src/pending/java/unnamed/SwitchFunction1.java, including kind 2, which calls AppleMissingLyricsSourceMetadata.fromStatus, and kind 6, which calls AppleSourceSwitchPerformanceDiagnostics.describeEntry. Their callers are probably ready to compile now, so both bodies should move into the main file. The other option is to pull in the whole pending file, but it also drags in cases 4, 5, 7 and others whose dependencies may not build yet. Moving just these two cases keeps the main file compiling and follows the way kinds 3, 20 and 25 were brought over.

I keep the casts exactly as they are: an AppleMissingLyricsSourceStatus for kind 2, and a raw Map.Entry for kind 6. The class comment warns that a mismatched argument throws ClassCastException, and that stays true. The main file needs new imports for the metadata, status and diagnostics types and for java.util.Map. The header comment listing the compiling kinds should add 2 and 6. In the pending copy I delete both cases along with their now-unused imports, and leave notes saying kinds 2 and 3, and kind 6, live in the main file, so no kind is defined twice. A test should pin down two things. Kind 2 must return the same metadata as calling fromStatus directly. Kind 6 must return the same string as describeEntry for a sample entry.